When the new-user benefit dialog is shown from a flow that has more to do afterwards, such as showing the next popup, the caller cannot tell when the dialog has gone away. It can only tell whether the dialog was shown. Callers need a way to be told once the dialog closes, however it is closed, so the flow can continue in order.

Separately, the dialog's popup analytics calls need to match the logging helper's current parameter names and its string-valued extras. Otherwise the "receive_benefit" and "pop" events are not recorded as intended.

Today `showIfEligible` builds a `NewUserBenefitDialog`, sets `songVipGetCallback` and `currentBenefitType`, shows it, and returns true. It returns false early when `isBenefitAvailable()` fails, so the caller carries on. Once the dialog is up, nothing tells the caller that it is finished. The dialog closes in several ways: `dismissDialog()` after receiving, the close button in the received state, and probably back press or an outside touch through the base `KaraDialogFragment`. So a caller that wants to sequence popups has no single signal to wait on.

I want one hook that covers every close path. The natural place is `onDismiss(DialogInterface)` on the fragment, because all of those paths end there. Setting a listener on the underlying `Dialog` directly is a worse fit, since a `DialogFragment` owns that dialog's dismiss callback and relies on it. I store a nullable `() -> Unit`, expose a small setter, and let `showIfEligible` take an optional `onDismiss` that it hands to the fragment before `showDialog`. In `onDismiss` I call super first, then take the listener, null the field, and invoke it. Clearing the field before invoking makes it run at most once, even if `onDismiss` is reached again.

There are edge cases to be clear about. When `showIfEligible` returns false, the `onDismiss` callback is never called, so callers must keep treating false as "continue now". The listener is a plain lambda field and is not saved state. If the fragment is recreated after a configuration change, the new instance has no listener, and the caller's continuation probably does not run. I accept that for now, but it is worth noting for callers. The listener runs after super, so the fragment is already tearing down, and the callback should not touch the dialog's views.

For the analytics, the calls in the receive branch and in both state-rendering branches use named arguments `name`, `action` and `params`. I need them to match `AppLog.logEvent`'s parameters, which should be `event`, `label` and `extra`. The local `params` maps are built as `hashMapOf<String, Any>`. The logging helper probably expects string values, so I type them as `hashMapOf<String, String>`. Every value put into them is already a string: "popup_name" and the benefit-type entries added in the `when`, as is `day.toString()` for "receive_times" in the receive branch's inline map. The event names "popup", "receive_benefit" and "pop" and the popup names "new_user_benefit_01" and "new_user_benefit_02" stay exactly as they are. Whichever callers need to chain on dismissal can pass the new argument. Existing callers keep compiling, because it defaults to null.

A test should check three things. The `onDismiss` passed to `showIfEligible` runs exactly once after the dialog is dismissed, both through `dismissDialog()` and through a cancel. It is not run when `showIfEligible` returns false. A second dismiss notification does not fire it again. For analytics, a check that the "pop" and "receive_benefit" events carry the same popup_name and receive_times values as before would catch a regression in the argument mapping.